In the calendar preview, events added by long-pressing a day appear in the calendar grid, but the event list below it stays stale until the user taps a date. Also, opening the preview with an empty template list still shows the "加载中" loading dialog needlessly. Both should behave correctly.

Today onActivityResult handles request 400 with RESULT_OK by merging the returned eventList and calling caldroidFragment.refreshView(). The comment there even admits the day list below the calendar is not refreshed until a date is tapped. The grid therefore updates while eventAdapter keeps rendering old data. The fix is to call eventAdapter.notifyDataSetChanged() right after refreshView(). This probably works only if the adapter's backing list is the same collection the merge writes into, or one that tapping a date rebuilds from it. I still need to check how eventAdapter gets its data, rather than re-running the date-selection logic. I'll update the comment to match.

Separately, getTemplateEvent checks only for null, so an empty templateList still calls showPd("加载中"). The loop never runs, so whatever would dismiss the dialog likely never fires. Adding an isEmpty check skips that path. A test should cover both the list refresh after a long-press result and the empty-template case leaving no dialog open.